The post-code submit test reads the saved Manage_List rows by fixed position. The two newly added rows end up with the same view order, so their relative order is not guaranteed. The test should check what was saved, not which tied row comes first.

The test submits from PostCodeListActivity, then loads every row through seleteManage_List. It expects three rows, with "9 Low Road" at index 2, status "0" at index 1, and view order 1 at both indexes 1 and 2. Those index checks only hold if the query returns rows in insertion order. The listing query probably sorts by view_order, and the neighbouring PriorityActivity test now seeds distinct view orders where it used 0 before, which points the same way. The two new rows both take view order 1, the count of active rows before the submit. Their relative order is then a tie that the database may break either way.

I keep the one order that is meaningful: the existing "5 Old Street" row comes first. For the rest, I build a set of address/status/view_order strings from every row after the first. I compare it to the expected pair of "1 HIGH street" and "9 Low Road", both with status 0 and view order 1. That pins the stored spelling, status and shared view order without depending on the tie. The seletePostCode("AB1") count of 2 stays.